DefaultValueProvider doesn't compile. Its kinds 7, 15 and 19 read static values from LocalHolder, BoxHelper and ValueHolder, and those classes don't exist anywhere in the project. These kinds only touch the values to load their classes and discard them. The provider needs to build with those reads pointing at fields that exist.

Today kind 7 reads LocalHolder.value and then always returns 1.0f. Kind 15 reads BoxHelper.INSTANCE and returns null, and kind 19 reads ValueHolder.value and returns null. In each case the read value goes unused, and the read only matters because it initializes a class. No other file defines those holders, so the references can't resolve. I don't want to invent three separate classes whose contents nothing describes. Instead I'm pointing all three reads at one small StateValue class with null fields: local, shared, and a DefaultValueProvider-typed helper. Nothing builds these kinds, and the values are never used, so null keeps the return values exactly as they are.

The source will also import kotlin.Result.Failure, probably for a case further down that isn't in this hunk. I'll need to check that it resolves. Other kinds point at missing things too, such as kind 6's exception, kind 11's gradients, kind 12's default size and kind 13's empty marker. I'm adding those alongside, some in new files and some in existing ones. A test should pin down that kind 7 still yields 1.0f and that kinds 15 and 19 still return null.